Several Robolectric test classes each keep their own copies of the same small helpers. One gets the next started activity, one picks a spinner item by its text, and one collects TextView texts from a view tree. The copies have drifted apart slightly, and some tests reach into WorkspaceTest just to borrow one. I want one shared version that every test uses, so the suites stay consistent and are easier to extend.

Today SchedulesTest has a private next(Activity) that wraps Shadows.shadowOf(...).getNextStartedActivity(), plus a texts(View, List) that collects every TextView. WorkspaceTest has a package-private texts(View, int id, List) that keeps only views with a matching id, and EditEntitiesTest calls into WorkspaceTest for it. EditEntitiesTest also has two choose overloads that look up a spinner by id, select the item whose string value matches, and idle the main looper. The test utility class Host already holds shared helpers like find, so these three belong there. For texts I'll take an id parameter where 0 means "any", which covers both existing variants with one method. The traversal stays depth-first, and the result goes into a caller-supplied list. For choose I'll take the Spinner itself rather than an activity and an id. That keeps the helper free of how the spinner was found, so it works for spinners in dialogs and in activities alike. It still throws an AssertionError when the text isn't offered.

Host then needs imports for Spinner and List. In SchedulesTest I delete the private copies and the ViewGroup and TextView imports. The java.time imports go too, because localRunTime is dead code, and the call sites of next and texts switch to Host. WorkspaceTest loses texts and its View imports. EditEntitiesTest casts findViewById to Spinner at each call. The existing tests are the check: they should pass unchanged.